Several Robolectric tests need the app's single ElementsUISessionDataManager. The app graph holds it only to feed other parts and offers no getter, so each test reaches into the component by reflection on its own. That copy-pasted lookup is noisy and fragile. Tests should be able to get the same manager with a single call, and that call should live in one shared place.

Right now ElementsUISessionDataManagerTest and MenuFeedExtraElementsTest each take Injector.getAppComponent() and look up the declared field "elementsUISessionDataManager$app_prodReleaseProvider". They make it accessible, cast the value to Provider<ElementsUISessionDataManager> with an unchecked-cast suppression, and call get(). The field name is an odd, build-dependent string, and repeating it means every copy breaks together and must be fixed separately. I'll move the lookup into an internal top-level function, elementsUISessionDataManager(), in the manager test's file, so it shares that file's package. MenuFeedExtraElementsTest can then import it and drop its javax.inject.Provider and ElementsUISessionDataManager imports.

I'm keeping reflection rather than adding a getter to the component, because the point is to leave app code alone. The function reads the component at each call and does not cache it. That matters because the test's FreshProcess.appStarted() happens before the lookup, so it must run afterwards and pick up the component of that start. The same cleanup is worth doing for the splash terms flow: FreshProcess.termsAcceptedOnTheSplash() replaces the hand-rolled splash and terms code in several tests. The existing assertions on the session's extra elements should keep passing unchanged, and they show that the helper returns the live manager.